The HUD overlay colours (the translucent screen-edge frame, the centre line, and the energy meter's backdrop and text) are written as raw decimal integers such as 806934783 and -7476225. Nobody can tell their alpha or RGB from that, which makes the styling hard to review or tweak. The colours should be readable as ARGB components, and the overlay should look exactly the same as it does now.

The render callback passes packed ARGB ints to method_25294, which fills rectangles, and to method_27535, which draws the meter text. The ints are written in decimal, so the alpha byte is invisible. The high-alpha colours are worse: the meter backdrop and the text colour overflow into negative numbers (-1609559004 and -7476225). The frame pieces and the centre line clearly share a cyan/blue family at low alpha, but that only shows up once each value is converted by hand. I will rewrite every value as an eight-digit hex literal so that alpha, red, green and blue each read as one byte pair.

I considered named constants or a small ARGB helper. For seven one-off values that adds indirection without much gain, so inline hex keeps the change minimal. The main edge case is literals above 0x7FFFFFFF, such as 0xA0101424 and 0xFF8DEBFF. Java accepts these as int hex literals and they wrap to the same negative values as before, so no cast is needed. I have converted each one and they match the old decimals exactly: 0x3018D8FF is 806934783, 0x3020A8FF is 807446783, 0x2818D8FF is 672717055, 0x2830A8FF is 674277631, 0x1818D8FF is 404281599, 0xA0101424 is -1609559004, and 0xFF8DEBFF is -7476225. Any check should pin that equality, so that the rendered overlay stays identical.